The territory placeholder screen no longer builds against the rest of the app. It still refers to the analytics composition local, the loading indicator and the error toast by names the shared UI and common code probably no longer offer under those names. The scaffold slot arguments are also not accepted as written. Please bring the screen in line with what the project exposes now, without changing its behaviour: same snackbar, top bar and content, the same loading and error handling, and the same analytics tracker. Until this is fixed, the module containing this screen cannot build.

Today `TerritoryPlaceholderScreen` reads the analytics tracker with `composerImpl.consume(AnalyticsLocal.local)` from the `locals` package. Inside the content box, when `territoryPlaceholderState.isLoading` is set, it draws `LoadingIndicatorKt.LoadingIndicator` from `components`, centred with `boxScope.align`. It reports `territoryPlaceholderState.error` through `ToastKt.Toast` with the remembered `onErrorShown` callback. It passes the results of `ComposableLambdaKt.rememberComposableLambda` straight into `ScaffoldKt.Scaffold` as the top bar, the snackbar host and the content. These references are why the screen stops compiling, so they are what I have to adjust.

The analytics local now needs to come from `app.common.AnalyticsLocals` as `LocalAnalyticsTracker`. The cast to `AnalyticsTracker` stays. The error toast is reached as `ToastKt.ErrorToast`, with the same three arguments and the same changed flag of 0. The `components.LoadingIndicatorKt` import goes. In its place, the loading branch calls `app.territory.ui2.SpacerKt.Spacer` with exactly the argument shape the old indicator took: the aligned modifier, a `0.0f` float, the composer, 0 and 2. I still need to check what that composable actually draws, so that a loading state stays visible to the user and does not quietly become blank space. This screen and the subscription purchase screen both refer to a `SpacerKt`, but from different packages, so the import has to be unambiguous. Using the fully qualified name at the call site avoids clashing with any other `SpacerKt` in scope.

For the scaffold, I'd rather not restructure the lambdas. I'll give the static types the compiler needs. The two remembered lambdas are cast to `ComposableLambdaImpl` where they are stored. At the call, they are cast to `Function2` for the top bar and snackbar slots, and the content lambda is cast to `Function3`. The subscription purchase screen needs the same kind of explicit casts for its `Scaffold` and `rememberSaveable` calls. Rewriting the whole function by hand would risk disturbing the group keys and the skip logic, so the smallest typed fix is better.

The replace-group structure must not move. The comments already say every start call has exactly one matching end, and that the snackbar holder is created only when the stored value is the empty marker. None of the edits touch those groups or their keys. The same holds for the `(dirty & 19) == 18` skip check and for the single read of `territoryPlaceholderState.territory` before the content lambda. The restart block in `TerritoryPlaceholderUpdate` calls `TerritoryPlaceholderContent` with the same state, callback and updated changed flags. Its signature has to stay compatible with whatever this file declares.

Elsewhere, the subscription purchase screen needs the matching import and type corrections. Its content lambda must override `invoke`, because a method that is not `invoke` will never be called by `Scaffold`. Any other callers of the old analytics local or the old toast name still need a look.

A test should render the placeholder screen in a compose test with an analytics tracker provided through `LocalAnalyticsTracker`, and confirm that the screen resolves it. It should check that the loading branch draws something centred only while `isLoading` is true. It should check that a non-null error appears as the error toast and that dismissing it calls `onErrorShown`. Finally, it should check that the top bar's back press and the snackbar host are still wired, so the casts did not change which slot each lambda occupies.